Several Robolectric test classes each carry their own copy of the steps that register a test account against the stub server and put the app into a "signed in with a saved profile" state: a session cookie, the user id, the Home page flag and a user row with targets 650 / 700. The copies have already drifted apart, using different API clients and different ways of storing the cookie. The profile tests, along with the home, practice and splash-routing tests, should build that state in one consistent way, so that a change to the log-in contract only has to be made once.

Today the static signIn(first) in ProfileTest does everything inline. It starts ReplacementServer and registers an e-mail built from the lowercased first name plus System.nanoTime() through ApiClient.getNewClient(), asserting a 200. It opens a session and sets Config.Session_Value and the "Cookie" pref directly. It writes the user id, user name and Home flag, then inserts the user row. HomeTest and PracticeTest do almost the same thing, but they store the cookie through UtilOps.setSharedPreferenceForSession and use a different client. SplashRoutingTest hand-writes the prefs. ApiClient reads the stored cookie only once per process, so the variants that skip Config.Session_Value are probably fragile when a JVM has already started a client.

I am pulling this into two shared helpers on the existing AppDriver. register(first, last) returns the fresh e-mail and throws an AssertionError on a non-200 response, which keeps the check the test's assertEquals gave. signIn(email, uid, name) opens the session and sets both Config.Session_Value and the pref. It writes the user id and Home flag and inserts the row, then returns the cookie. Splitting the two lets SplashRoutingTest sign in a fixed "12" account without registering one.

The shared signIn does not write Config.KEY_USER_NAME, so ProfileTest writes that pref itself afterwards with first + " Lee". It keeps granting WRITE_EXTERNAL_STORAGE and returning the e-mail. The uid now comes from ReplacementServer.start().account(email), which is probably the same running server instance. Once the imports for RegisterRequest, ApiClient and ApiInterface are no longer used, they come out. The existing profile tests should pass unchanged. If they do, that pins down that the name, uid and row still reach the profile screen.